The game detail screen needs a row of six save slots that shows which slots hold a saved state and highlights the current one. The gallery strip can't be handed new items after it is inflated from a layout. Its slots must also refresh whenever the screen comes back, because the emulator may have saved in the meantime.

`rebuildItems` removes all child views and builds a fresh `LinearLayout`, tagging each thumbnail with its list position. It does not empty `thumbViews` or `labelViews`, and it does not reset `selectedIndex`. A second rebuild would therefore append to stale lists, and the old selection would survive into a strip that no longer matches it. The detail activity gets the gallery through `findViewById` and fills it in `onResume`, so the items, the highlighted index and both listeners have to be set on an existing view, and possibly more than once.

I'll add one entry point that stores the items, the initial index, the click and long-click listeners and the inflater. Rather than calling `rebuildItems` directly, it sets `lastWidth` to -1 and calls `requestLayout`. The rebuild is probably tied to a width check during layout, and it needs a real width, so I force it through that path. `rebuildItems` will clear both lists and set `selectedIndex` to -1 so the highlight is applied fresh. A test should fill the strip twice and check that there are still exactly six thumbnails, that the given index is highlighted, and that each view's tag matches its position.